The untraded-orders list misbehaves in several ways. Load-more sometimes stops early: if any record on a full page fails to parse, the list decides there is no more data. A failed load-more request skips a page on the next attempt. After an order is removed, the swipe menus end up enabled on the wrong rows. The fragment also stays subscribed to refresh events after it is destroyed. Paging should end only when the server really runs out, retries should fetch the same page, and swipe menus should match each remaining row.

Right now the fragment registers with EventBus in onCreate and never unregisters. A destroyed fragment probably keeps receiving RefreshEvent, and its onMessageEvent handler can touch views that are gone. I will add an onDestroy override that unregisters before calling super. That pairs with where registration happens now, so moving registration to a different lifecycle callback is not needed.

The last-page check in both response handlers compares mList2.size() against PAGE_SIZE. mList2 holds only the records that parsed, because a record that throws during parseTransactionRecords is skipped. One bad record on a full page of PAGE_SIZE rows therefore drops the count below PAGE_SIZE, and load-more gets disabled even though the server may have more. The signal I want is how many rows the server sent back, so I will compare array.length() in both places. I will also rewrite the comment that explains this trap so it describes the new behaviour. An empty array still gives 0, which is below PAGE_SIZE, so the empty case still ends paging.

In the load-more path, onFailed only finishes the load-more animation and shows a toast. pageIndex was probably incremented before the request went out, so the next pull asks for the page after the one that failed, and that page is never loaded. I will decrement pageIndex in onFailed so a retry asks for the same page. I still need to confirm that the increment really happens before the call and that success does not touch pageIndex again.

After a successful delete, mList.remove shifts every later row up by one. Swipe-menu enablement is set per position, so the old flags now belong to the wrong orders. After notifyDataSetChanged I will loop over mList and call setSwipeItemMenuEnabled for each position, enabled only when orderStatusID equals "9999", probably the same rule used when the list is first filled. Tests should check four things: a full page with one unparsable record keeps load-more on, a short page turns it off, a failed load-more followed by a retry asks for the same page index, and after deleting a middle row each remaining row's swipe state matches its status.